The horizontal video strip in UserVideoFragment should use the project's shared horizontal layout manager, the same one the home video view holder already uses, instead of its own CenterLayoutManager. Its layout and scrolling should then match the other video lists. The USER_VIDEO_SHOW event call should also name its looping argument, so a bare `false` no longer passes silently as a positional flag.

Right now the fragment builds its horizontal RecyclerView with CenterLayoutManager(activity, HORIZONTAL, false). Elsewhere the video code imports AceLinearLayoutManager from com.draralio.ace.widget. I'll switch the strip to AceLinearLayoutManager with the same orientation and reverseLayout=false, so items still run left to right. I'll pass `context` instead of `activity`. Inside the Anko UI block that is probably the view's own context, which is all a layout manager needs. I need to check whether CenterLayoutManager had centering or smooth-scroll behaviour that something here relies on. If anything calls smoothScrollToPosition expecting the item to be centred, that behaviour may change with AceLinearLayoutManager, and it still needs a look. The import for AceLinearLayoutManager also has to be added.

The show event currently passes `UserVideoMessage(from = from, false)`, a named argument followed by a positional one. Naming it `isLooping = false` makes the meaning explicit and keeps the value the same. The event is still sent before the UI is built. A quick check should confirm that the strip scrolls horizontally in order and that USER_VIDEO_SHOW still carries isLooping=false.